Clear out the redundant code that lint and IDE warnings flag in RateRowAdapter and the other rate screens. The known offenders are unused locals, a null-then-reassign declaration, and needless toString calls. Nothing should change about what the screens show or log.

In getView, the else branch for a recycled convertView declares a ViewHolder from convertView.getTag() that nothing ever reads. It only sits beside the log call, and it shadows nothing useful, because a fresh holder is built further down anyway. RateRow row is declared as null and then assigned from ratelist.get(position) on the next line, which can be one statement. holder.buy.setText wraps the result of DoubletoString in toString() while the sell line right above it does not. That probably means DoubletoString already returns something setText accepts, so the call adds nothing. I keep the colour side effect on the TextView, since it is passed in either way.

I'm not changing the view-reuse logic. Using the tag properly would be a real behaviour change and belongs in another task. BidAskRowAdapter has the same unused holder and toString, so I fix it the same way. The activities' redundant String.format and toString calls, and the Enquire no-arg constructor used only by the NewEnquiry field initializer, go too. Before deleting that constructor I check that nothing else calls it. A test should check that the buy and sell text and colours come out the same as before.